The gift card dialog builds its tab titles and guards its confirm button through helpers with opaque names from dev.utils.common, namely z_2.r, f_2.X and f_2.W. Nobody reading the code can tell what they do. Sibling dialogs for coupons, stored-value and once cards call the same helpers. The code should call the library's descriptively named string and collection utilities instead, with identical behaviour, so the dialogs are readable and maintainable.

Right now GiftCardDialog imports f_2 and z_2 from dev.utils.common. When the card list loads, it formats two tab titles, "可用礼品卡(%d)" and "不可用礼品卡(%d)", with z_2.r. The count comes from f_2.X applied to availableList and notAvailableList. In the confirm handler it dismisses, then checks f_2.W(fragmentList) before it casts fragmentList.get(0) and reads getSelectedIndex. From how they are used, z_2.r is probably a format helper, f_2.X probably a null-tolerant length, and f_2.W probably an isNotEmpty check. The names themselves reveal none of that, which is the whole problem.

I am going to map them to DevStringUtils.getFormatString, CollectionUtils.length and CollectionUtils.isNotEmpty. Those are the readable equivalents in the same package. I am not switching to String.format and a raw size() call. Unlike CouponCardDialog, this dialog does not replace a null list from Gson before counting, so the count has to tolerate null. The empty check should also stay null-tolerant. The same substitution goes into CouponCardDialog, ValuesCardDialog and OnceCardDialog. OpenHandOrderActivity also uses z_2 and probably o_2, so it gets the same treatment. Any other remaining references need a search.

The order of dismiss and the callback stays as it is. Reading from page 0 stays as it is. I am not touching those quirks here. A test should pin down three things: a null list yields a count of 0 in the title, three items render "可用礼品卡(3)", and with an empty fragmentList the confirm button does not invoke the callback.